The summary reports (series, movement ticket) come out broken. Saved section choices are not read back, so every section always prints. Money amounts do not format. Headers and cards leave `<h2>` open, and the header's `<p>` has no opening tag. The "Gastos" option has no title. The series report cannot tell active from passive. Its pie chart draws nothing usable, and the series and cancelled lines run values together. These reports are what cashiers print and share at close of day. I want correct, readable HTML, the right totals per series, and the chosen sections remembered.

Looking at `ResumenesUi`, the problems are missing literals rather than wrong logic. Every `Opcion` has an empty `config` key, and "gastos" also has an empty title. `config(raw)` splits the stored string with `split(*charArrayOf())`, so it splits on no delimiter and never produces key/value pairs. On top of that, `values[it.config]` always looks up `""`. The result is that every section falls back to `true` whatever the user saved. The same empty-delimiter split in `dinero` means `parts[1]` probably does not exist, so money formatting fails. The `trimEnd(*charArrayOf())` on the pending-taras quantity trims nothing, which can leave a trailing dot.

The fix is to give each option a distinct config name. I'll use `ventasPorCodigo`, `ventasPorFamilia`, `ingresosPorTipo`, `cancelados`, `reporteTaras`, `apartadosPendientes`, `ingresos`, `gastos` and `resumenGeneral`. The stored string gets parsed as `|`-separated `key=value` pairs, which is what I read `config` as expecting given the `p.size != 2` check. `dinero` splits on `.`, and the taras total trims `.` after the zeros. The companion code in the controller stores a compact form through `ResumenesUi.compacta` under `resumenMovimientos`. I still need to check that it writes the same `|` and `=` separators and these same config names, or the round trip stays broken.

The markup is the second cluster. `card` emits `<h2>` with no closing tag, so the body ends up inside the heading. `header` has the same missing `</h2>`, and its `</p>` has no opening `<p>`. I'll restore `</h2>` in both and add the `<p>` before the summary text. In the taras item, the estado has a closing `</b>` with no `<b>`. In cancelled items, tipo and fecha are glued together, so I'll put ` · ` between them. The series rows have the same gluing: the amount and the count run together, so "Serie Activa" should read like "$17.50 · 1".

For series, active versus passive is decided by `bool(it, "")`, which reads a blank column. I'll use the `pfs` flag in all four places: the active total, the two counts, and the per-series label in `seriesBody`. That label currently shows nothing after the number, so it becomes "Activa" or "Pasiva". The pie chart also needs rebuilding. The full-circle branch has empty fills; it should be green `#00983a` at 100% and red `#d32f2f` at 0%. The sector branch emits only the tail of a path. It needs a red base circle, then a green path that starts at the centre, goes up to the top point, and arcs to (x, y), using the large-arc flag when the active share passes one half. I'm keeping the existing trigonometry and the zero-total guard rather than switching to a stroke-dasharray chart. The legend and the percentage math already assume this sector geometry.

There are edge cases to watch. When the total is zero, `arc` stays empty and the legend shows 0.0%. At exactly 0 or 1 the circle branch avoids a degenerate arc. `Decimal.parse` on a blank `importe` already falls back to "0". A parallel gap exists in `FiltrosOperativos`: its date and time regexes are empty, the splits have no delimiter, and the time defaults are blank. That needs the real patterns, `-` and `:` splits, and 00:00:00 / 23:59:59 defaults. Otherwise no filter applies and the reports can't even load.

A test should drive the activity through the bridge on the 2025-01-15 sample data. For series, it should pin the total, the active and passive rows with their " · count", a per-series "Activa" label, a payment-type row, and the presence of the `<path d='M115 115` sector. For the movement ticket, it should choose a subset of sections, assert that only those print, and check that the choice is stored and restored. Invalid dates such as 2025-02-30, non-ISO input, and hour 25:00 should be rejected with the existing messages.